Several account screens misbehave on paths the tests never reach. On password reset, typing an SMS code should not let mismatched passwords through. A refused login after a reset should say the SMS code is wrong, leave the stored session token alone and keep the screen open. When the trading server cannot be reached, the user should see that same message instead of nothing. In the inbox, reloading after a delete should keep the current tab's message type. Marking read should work without test-side cleanup of the delete selection. A help list answer of an unexpected shape should show the empty hint, not fail.

The reset test currently fills mismatched passwords and checks the "密码不一致" snackbar. It then taps edit and expects "请补充完整修改信息", but without an SMS code typed. That only proves the empty-code check fires. I want the SMS code field filled with "123456" first, so the test shows the mismatch alone blocks submission. Otherwise a request could go out with two different passwords.

After the reset, FindWordActivity logs in through handlerFindLoginResult. I need to check what that handler does with a non-200 status. My worry is that it probably writes or clears the "token" entry in the "register" preferences, or finishes the screen, before it looks at the status. The test will store "kept" as the token first. It then feeds a status 400 answer through the shared answer helper that SymbolScreenTest now offers. It asserts three things: the snackbar reads "短信验证码错误", the token is still "kept", and the activity is not finishing. An unreachable server is a separate path, the network failure callback, which may show nothing today. To test it I close StandIns.trading, click edit, and wait for the same snackbar. In a finally block I rebuild a TradingServer on the port parsed from the old site, so later tests still have a server. Parsing the port from site() is a little fragile, but it avoids adding a port accessor only for this test.

In InboxActivity the test currently sets inbox.deleteString to null before the mark-read step. That hides a real issue: the activity should clear or ignore a stale delete selection itself, so I will drop the manual reset and let the code do it. The other inbox issue is the reload after a successful delete. That reload probably requests messages without the tab's type and comes back with the full list. The test answers handlerInboxMessageDeleteTest with status 200 and waits for rows. It then asserts the count is still 2, the count the current tab showed before. Waiting for more than zero before checking the exact count matters, because the adapter may be briefly empty during the reload.

For UseHelpActivity, the list handler probably assumes data is an array, so a string like 'none' could throw. The wanted behaviour is to treat any unexpected shape like an empty list and show tvDefalutHint. The test sends that answer to the "read" screen and checks that the hint is visible. The existing "other" flag check, which expects no adapter and a visible hint, must keep passing.

Beyond the tests, the activities need matching fixes. The findword handlers must check status before touching preferences, and the failure path must raise the snackbar. The inbox delete reload must carry the tab type, and the delete selection must be cleared after use. The help handler must parse defensively. Each test checks the visible outcome, such as a message, a count, a stored value or the hint. It does not check how the code gets there.